Screens reach the shared API client in two ways: some call `ApiClient.getInstance()`, others read `ApiClient.instance`. The login screen should use the same accessor as the rest of the app, so the code reads consistently and there is one obvious way to get the client.

`LoginActivity` fetches the client with `ApiClient.getInstance()` in two places: the login request from the button handler and `loadSupportUrl`. `MatchesActivity` and `ProfileActivity` already use the `instance` property, so both forms live side by side. I am settling on the property because it is the idiomatic Kotlin form and is already in use. The other choice, moving everyone back to `getInstance()`, would keep a Java-style getter for no gain. Before relying on the two being interchangeable, I still need to check that `getInstance()` just returns the same singleton as `instance` and does no extra setup.

The same pass touches the other activities. There, `bearer(this)`, `applyRootInsets(this)` and `fetch(call, this)` become receiver-style calls. The login screen uses none of those helpers, so here only the accessor changes. Request handling stays as it is. `btnLogin` is still disabled before `enqueue`, and the support-link callback logic is left alone. Once no caller of `getInstance()` remains, it can probably be removed; that needs a project-wide search first. A test should check that login and the support-link fetch still send their requests and that the button is re-enabled afterwards.